Sharing logs from the app has no test coverage. The existing logger tests only check where the log file is written, so nothing catches a regression in `Logger.exportLog`. If that breaks, users can no longer send their logs to support. That can happen if the chooser stops appearing, if the shared URI stops resolving through the app's file provider, or if the receiving app loses read permission. I want tests that pin down the share flow. They should also cover what the user sees when they try to export before anything has been logged.

The current tests cover where `Logger.logFile` ends up, in the external cache dir or the files dir. They never call `Logger.exportLog`. I want two cases. In the first, something has been logged and export hands a share intent to the system. In the second, nothing has been logged yet and export should refuse with a message. Both need a real Activity, because export starts an activity and shows a toast. I'll build one with `Robolectric.buildActivity(Activity.class).setup()`, read the started intent with `shadowOf(activity).getNextStartedActivity()`, and read the toast with `ShadowToast`.

For the happy path, I want to check the whole intent rather than just that it exists. It should be an `ACTION_CHOOSER` wrapping an `ACTION_SEND` with type `text/plain` and `FLAG_GRANT_READ_URI_PERMISSION` set. `EXTRA_STREAM` should hold a `content` URI whose authority is the package name plus ".provider". I considered asserting only the URI's shape. Opening it through `getContentResolver().openInputStream` and comparing the bytes with the log file is a stronger check. It proves the provider is actually wired up and points at the file the logger writes, including when that file sits in the external cache dir. That relies on the provider being declared in a manifest Robolectric merges, which I still need to confirm. The comparison uses `read(Logger.logFile)`, which is probably an existing helper in this class. `readAllBytes` also needs a Java 9+ test runtime.

For the empty case, the toast text must be exactly "Log File Not Present", and no activity should be started. That case depends on logger state being clean at the start of each test. The `@Before` method probably resets it, but I should check. Otherwise the earlier test's "info line" could leave a file behind and the second test would pass or fail by ordering. I also need to confirm that `assertNull` is statically imported alongside the other assertions. The new imports cover Activity, Intent, Uri, InputStream, Robolectric and ShadowToast.